The helpers for trimming stored profile and cover image URLs down to a bare name, showing the simple "pretty" message dialog, and building the add-device model for each device type live in a utility class inside the app module. Screens such as the profile fragment, the change-email dialog, the eSaver screen, the device group screen and the add-device flow all reach into that app-only class. This ties shared behaviour to the app module. The goal is for these helpers to live in a shared core location so any module can use them, with no change in behaviour for users.

Today `FragmentProfile` builds a `ReqChangeProfile` in several places: when the contact number changes, when the email changes, when the name changes, and when a profile or cover picture is uploaded. Each time it reads the stored cover and image URLs from the preferences helper and passes them through `AppMainUtils.fetchNameFromUrl` before putting them on the request. In the picture path, the URL that was just uploaded has the bucket prefix from `AppMode.appRunningMode.getBucketUrl()` stripped inline. The other URL still goes through the utility. `AppMainUtils` sits in `com.brinono.app.cielohome.utils`, the app module's own package.

The problem is where that dependency points. The same helpers are called from the change-email dialog in `UiAlertDialog`, from `FragmentEsaver` and `DeviceGroupFragment` for `showPrettyDialogMsg`, and from `FragmentAddDeviceProcess` for `getCieloDeviceModel`. Several of these screens already import other pieces from `app.core`, such as `BleManager`, `TopicFactory` and `ChangePassBinding`. So these helpers are a leftover pull back into the app module. I want them to live in `app.core` as `AddDeviceUtils`, so every caller depends on the core package only.

I could leave `AppMainUtils` as a thin shim that forwards to the new class and avoid touching every caller. But that keeps the app-module import in all these files, which is exactly the coupling I'm trying to remove, and it leaves two names for one behaviour. A direct swap of the import plus the qualifier at each call site is mechanical and easy to review. The name `AddDeviceUtils` is a slightly odd home for a URL-trimming helper. That name matches the add-device flow's `getCieloDeviceModel` helper, though, and grouping these three helpers there is simpler than creating one more utility class.

The main edge case is behavioural equivalence. `fetchNameFromUrl` is fed raw preference values that may be full bucket URLs, bare names, empty, or possibly null for a user who never set a picture. Whatever the current method returns for each of those has to carry over unchanged, or profile updates will start sending the wrong values to `updateUserProfile`. The inline bucket-prefix stripping for freshly uploaded URLs stays in the fragment and is unaffected. `getCieloDeviceModel` matters too: `FragmentAddDeviceProcess` adds its result with no null check, so the moved version must keep returning a model for every `EnumAddDeviceType` it currently handles. `showPrettyDialogMsg` needs the same context handling so the dialogs still show from fragments.

Beyond this file, I have to update the import and call sites in `UiAlertDialog`, `FragmentAddDeviceProcess`, `FragmentEsaver` and `DeviceGroupFragment`. I also need to search the project for any remaining `AppMainUtils` users, since there are probably more. The core module must not end up needing anything from the app module to implement these helpers, such as app-only resources or `R` references. That still needs a look when moving `getCieloDeviceModel`, which probably builds labels and icons. After that I can decide whether `AppMainUtils` keeps other members or can go away.

For tests, I'd pin down `fetchNameFromUrl` on a full bucket URL, a bare file name, an empty string and a null input, asserting the same outputs as before. I'd add a check that each profile-update path sends the trimmed cover and image names together with the right request code (3, 5, 6). Another check should confirm that `getCieloDeviceModel` returns a non-null model for every device type the add-device list uses.